Pagination has two faults. Text that is both bold and italic comes out as only one of the two, depending on how the tags are nested. A word too long to fit on one line does not have all its characters laid out exactly once. Both should render faithfully.

When a character's spans are collected in PageBreaker, every FontFamilySpan assigns textChar.style outright: bold sets 1 and italic sets 2. So whichever span comes last wins, and the comment even says later spans override. The style values look like bit flags, with 3 meaning bold and italic. So I'll OR them together instead of choosing an order. Size, colour and link should still use last-span-wins. My test renders both nestings, b-in-i and i-in-b, and asserts that every letter on the page has style 3.

The second fault is in the branch that cuts a line that is too long by taking a subList at startIndex. After cutting, temp, the restart position, is not moved. Probably the next line therefore starts from the wrong character. I'll reset temp there, relative to j. To pin this down, I'll add a 416-letter paragraph to the existing test that checks every character lands on exactly one page inside the page box. That test compares the text's letters with the laid-out letters, so it catches characters that are lost or repeated.